Several places that launch intents pass launch flags as raw numbers, such as the share button's 0x10008000. A reader has to decode each value to know how the target activity opens. The flags should read as named Android constants, with exactly the same launch behaviour as today.

The share click handler in MainPageFragment$6 saves the image with copyImageToFile and builds a SEND intent. It then calls setFlags(0x10008000), and only a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I checked that decoding: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, so their OR is exactly 0x10008000. Writing the two named constants joined with a bitwise OR therefore keeps the value the same and makes the code explain itself. I can then cut the comment down to its intent: the share target opens in a fresh task. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and addFlags would not. The text and image branches after it stay as they are.

The same pattern shows up elsewhere. NewWebViewClient passes 1073741824, which is 0x40000000, FLAG_ACTIVITY_NO_HISTORY, so that call gets the named constant too. Other setFlags and addFlags calls across the project probably use raw numbers as well, and each one still needs checking. This is purely cosmetic, so a test only has to pin down that each rebuilt intent's getFlags() equals the old numeric value.